Across the login, logout, resolve, Kibana reporting, auth token and session code there are leftover local reads of Settings fields (level, DEBUG, logLevel) that are never used. They add clutter and an import dependency for no reason, and should go without any change in behaviour.

In LoginResponseListener.onResponse, both branches of the "ok" check build a log message through Logger.builder and then assign Settings.level to a local int called level that is never read. After that, the success branch posts a SuccessNotifier and the failure branch calls LoginUtils.postFailure. The read does nothing useful, and it is the only thing keeping the app.settings.Settings import in the file. The same pattern turns up in many other classes: the login and logout error listeners, the resolve and Kibana listeners, ReportTask, UserSession, FacebookLoginCallback and more. So I'll treat it as one cleanup across all of them.

The plan is to delete the dead locals and the now-unused imports, and to leave the Logger calls and callback dispatch exactly as they are. Reading a static int has no side effect unless Settings runs something in its static initializer. I should probably check that before relying on it. In LoginStatus and ReadLocalTokenTask, the string locals that feed nothing can go too. Existing login success/failure callback tests should still pass unchanged.